Several UI test classes each repeat the same steps to bring up the editor's main window on a board configuration: load the FXML, bind the configuration and stage, set the scene and show it. That copy-paste invites drift. Each test should open the window the same way, through one shared setup.

Right now the `start` method in EditorDialogJobsFxTest calls `MainStageController.getLoader()`, loads the root and takes the controller. It then calls `setBoardConfiguration(conf)` and `setWindow(stage)`, wraps the root in a new `Scene` and shows the stage. LinearFieldEditorJobsTest, MatrixFieldEditorJobsTest and EditorMainWindowJobsTest each repeat that block with small variations. Some keep the controller in a field and some use `var`. If the wiring order ever changes, every copy has to be updated by hand, and one could easily be missed.

I am adding a package-private helper in the same UI package. It does exactly these steps in this order and returns the controller, so tests that keep it (the Linear and MainWindow ones) can assign it, and the others ignore it. It throws IOException, which each `start` already covers with `throws Exception`. In this file I keep the mode and the field bindings set up beforehand, since the helper binds the configuration to the window only after the FXML is loaded. Then I drop the now-unused FXMLLoader, Parent and Scene imports. The existing tests stay as they are and should pass unchanged.